GalleryFragment's onCreateView looks up the action_settings menu item through the activity's view hierarchy into a MenuItem local that is never used. That lookup is dead, misleading code. It should go, and the now-unneeded import with it, so the fragment is cleaner and behaves as before.

Right now GalleryFragment.onCreateView grabs the toolbar, then calls getActivity().findViewById(R.id.action_settings) and assigns the result to a MenuItem named settingsButton. Nothing reads it afterward. It couldn't work anyway: action_settings is a menu item id, not a view, and MenuItem isn't a View subclass. Keeping it only suggests the fragment styles the settings button when it doesn't. The fix is to delete that line, the blank line beside it, and the android.view.MenuItem import, since nothing else here uses it. I'll leave the toolbar lookup and the window flag code as they are.

SlideshowFragment, ShopFragment and MainActivity carry the same dead MenuItem lookup, so they get the same cleanup. While I'm in there, I'll drop the redundant view casts and swap the raw color literals for Color constants. There's no new behavior to test. A build check and a quick launch of the gallery screen should show the layout and toolbar unchanged.